Activities that show loading, empty and error states get their base activity and status interface from several different packages. This one uses the shared-client copies. Every such screen should extend one common base activity and implement one common status interface, so that status handling behaves the same across the app.

AdvLessonPointActivity extends the BaseActivity from app.shared.client.core.base. It implements StatusAction from app.shared.client.core.action. Sibling screens pull the same pair from other places: the ximoqu app package, app.school.mobile.core, app.school.main.core, and d.app.common.core with AppActivity. That spread is the problem. The fix is to point this class at app.school.client.core.base.BaseActivity and at the status interface in app.status, StatusView. Only the imports and the implements clause change. I am not writing an adapter or a second shim, because every other activity is moving to that same pair.

The risk is in the members this activity uses from StatusAction, probably getStatusLayout and the show-loading, empty and error calls. They have to exist in StatusView with the same names and signatures, or the class will not compile. I still need to check that. The class imports the local widget StatusLayout, so I should also confirm that this is the type StatusView expects. A build of the module, plus opening this screen and forcing its empty and error states, should show whether the status layout still switches correctly.